When a restaurant (food) order is placed, its status screen is the generic tracking page. That page does not list the ordered items or the total. Food orders should open the food order tracking page, the one that shows items and totals. It should still track the order live, show the rider once one is assigned, and follow the order until it is delivered.

In the observer, once an order no longer needs the tracking start path, the fragment is picked by the partner's category. FOOD and ERRAND both map to OrderTrackingFragment, and every other category falls through to RamadanFragment. RamadanFragment is the food order tracking page with items and totals, so restaurant orders land on the wrong screen only because FOOD has its own branch. I am dropping the FOOD branch so it joins the default instead of adding a new mapping. ERRAND keeps OrderTrackingFragment. I am also updating the comment so it no longer says food and errand share a page.

The activity test has to change with it. It should wait for an OrderStatusFragment in the content container, not an OrderTrackingFragment. It should check that the page shows the restaurant-preparing ETA text, the "Chicken crunch" item in the timeline, and a non-blank total. It should still poll tracking more than once and show the rider's number. Finally, the status text should read delivered and the ETA should move off preparing.